The refresh and load-more callbacks in GifSearchDialog and several other screens take their parameter as a `RefreshController` type from an unclear package (`u6`, `refresh`). They should take the SmartRefreshLayout library's public `RefreshLayout` interface. That keeps the handlers readable and buildable against the library's real API.

In GifSearchDialog, `onRefresh` takes a `RefreshController` imported from `u6`. It doesn't use the parameter. It reads the trimmed search text and calls `callback?.onInputChange(keyword, pageIndex)`. Other screens have the same pattern under `refresh.RefreshController` or `u6.RefreshController`, for example VideoIndexFragment, the FHomeFra* fragments, FDynamicEnergyFragment, FamilyHomeActivity and MyWebPage. Some of those handlers do call methods on the parameter, such as `finishRefresh(1000)`, `finishLoadMore(500)` and passing it on to helpers or presenters. The replacement type has to offer those same methods, and the library's `RefreshLayout` API does. I'll swap the import and the parameter type and leave the bodies alone.

This dialog already imports `com.scwang.smartrefresh.layout` classes, while the new type comes from `com.scwang.smart.refresh.layout.api`. I still need to check that the listener wiring that passes these handlers hands over the same `RefreshLayout`. The helpers that receive the parameter, like `refreshData` and `onLoadMore`, probably need the same signature change too. Nothing here changes behaviour, so a successful build, plus one pull-to-refresh that still fires `onInputChange` with the current `pageIndex`, is enough verification.